The test for recording jobs opens its database connection by repeating the same URL, user and password defaults and system-property lookups that the example program uses. The two copies can drift apart. Both should connect to the same configured database, defined in one place.

Right now the connect method in RecordJobsTest calls DriverManager.getConnection itself. It reads franchise.url, franchise.user and franchise.password from system properties and falls back to a local MariaDB franchise database. Example.main does exactly the same lookup inside its try-with-resources. Since the defaults are written twice, changing one and forgetting the other would make the test exercise a different database than the program it checks. I'll move the lookup into a package-private static connect method on Example and have both main and the test's setup call it. I'm putting it on Example rather than in a separate test helper because the program owns the configuration and the test only borrows it.

The test is in the same package, so package visibility is enough, and the DriverManager import leaves the test. The test still owns and closes its Connection, which is unchanged. While I'm in main, I'll capture the current time once so the award and its other authors share one createTime. Any test should confirm that property overrides still apply and that setup still clears the ACT rows.